The view binding classes in the payment module look up their child views through a helper from the com.telvaza package, ViewBinder.findChildViewById. That is not the standard view binding support library. It ties every generated-style binding class to an extra, non-standard dependency. We want these classes, the pay-later fragment binding included, to depend only on the AndroidX view binding library's lookup, the same one ordinary view binding uses. The views found, the null checks and the missing-view handling should stay exactly as they are. The point is to have one consistent, supported dependency across the module.

FragmentPaymentModePayLaterragmentBinding's bind method walks a labelled missingId block. For each child it sets id to a resource like R.id.activate_now_tv or R.id.main_cv and casts the result of ViewBinder.findChildViewById(rootView, id) to the declared type, such as TextView, ImageView, AppCompatTextView or MaterialCardView. If any lookup returns null, it breaks out so the shared missing-view path can report the id. Every lookup goes through com.telvaza.ViewBinder. That helper is the only library dependency here that isn't AndroidX or Material.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. I'm treating it as a drop-in replacement with a compatible signature. I still need to confirm that the two methods agree on semantics: both should do a child lookup by id and return null when nothing is found, otherwise the null checks would change meaning. The casts, null checks and break targets stay untouched. In this layout main_cv is found as a child rather than being the root, so it goes through the same lookup and check as the others.

This has to be done across every binding class that imports ViewBinder. That includes ItemUpiAppsListBinding, the Razorpay, UPI collect and loan payment bindings, and others. Otherwise the old dependency can't be dropped. The module's build configuration probably needs the viewbinding artifact declared and the com.telvaza one removed; that still needs checking. A test should inflate the pay-later layout and bind it, then assert each field is non-null and of the expected type. A second case should bind a root that is missing one of the ids, such as laterpay_title_tv, and check that the missing-view path still triggers and names that id.